The receipt value extraction in SpecValuesKt names its JSON types through short, unclear aliases: nf.JsonElement, nf.JsonObject, nf.JsonPrimitive and nf.JsonArray. It also detects a failed lookup by checking for vd.l_2. Other parts of the codebase are moving to the real kotlinx.serialization.json types and to kotlin.Result.Failure. This file should use those same types, so that its signatures match callers passing real JsonElement and JsonObject values and a reader can tell what the code handles. Behaviour must stay exactly as it is.

Today extractValues takes its result and variables parameters as nf.JsonElement and nf.JsonObject. valueToString branches on nf.JsonPrimitive, nf.JsonArray and nf.JsonObject. A primitive is stringified through nf.n_2.f. An array has its parts joined, with parts that stringify to null skipped. An object yields null, and any other element kind throws. Elsewhere in extractValues, a caught throwable is wrapped by vb.c9_2.a, and the result is treated as missing when it is an instance of vd.l_2. That failure marker, like the nf types, is an opaque name. Other files are switching to kotlinx.serialization.json.JsonElement and its siblings and to kotlin.Result.Failure, so this file's signatures need to follow or the types will not line up.

My plan is to import JsonArray, JsonElement, JsonObject and JsonPrimitive from kotlinx.serialization.json and swap every nf.Json* reference, including the recursive cast inside the array loop. The vd.l_2 check becomes kotlin.Result.Failure. I am not swapping the helpers nf.n_2.f and vb.c9_2.a yet. They may not have direct named equivalents in reach, and the parser file being changed alongside also keeps nf.n_2 and vb.c9_2, so changing only the types keeps this step mechanical.

The control flow, including the branch order and the null and throw cases, stays as it is. The risk is in equivalence: the new instanceof checks only work if nf.n_2.f accepts the real JsonPrimitive and vb.c9_2.a produces kotlin.Result.Failure. Both still need a look. Tests should cover the following: a primitive gives its content, and [1, {}, "x"] gives the parts from 1 and "x" joined with ", ". An object gives null, and an array whose parts all stringify to null gives null. A throwing lookup in extractValues leaves raw as null rather than a Failure cast to String.